When BPDatabase loads each world's saved block data, it works out that world's data file path three separate times: for the existence check, for reading, and for the error message. This is redundant and makes the loop harder to read. The path should be resolved once per world and reused, with loading behaving exactly as it does now.

Right now, for every world from pl.getServer().getWorlds(), load() calls file(world.getName()) in the exists() check, again to get the path for Files.readAllLines, and a third time inside the catch block when logging the IOException. The calls all take the same argument, so they probably return an equivalent File. Still, it is the same expression written three times, and it will drift if someone edits one copy and misses the others. I will compute the File once at the top of each loop iteration, before the try, so the catch block can use it for the log message.

Keeping file() as the single source of truth is simpler than changing that helper itself. This assumes file() has no side effects worth repeating; I should check that before relying on it. Parsing stays the same, and so do the handling of a missing file, the population of the database, and the worldDatabases.put. The logged message still prints the File. A test should confirm that a world with an existing file, one with no file, and one whose read fails all behave as before.